The estate request codes (sale, presale, rent) appear as bare numbers such as 301, 302 and 303 across the app. In the filter search they are even computed inline as "300 + 1 + selectedTransaction" or "selectedTransaction + 301". This makes the code hard to read and easy to break. I want every place that checks or builds a request type to refer to the codes by meaningful names, with one shared definition, and with no change in behavior.

In SearchWithFilters.doInBackground, both the debug log and the match condition derive the expected request code from the selected transaction index. The log adds 301. The match condition compares currentModel.request against 300 + 1 + selectedTransaction. Both evaluate to the same value, but the 301 base is a magic number. EstateListAdapter, AndroidEstateDao, MapModeFragment and EstateDetailActivity each repeat 301/302/303 in switch cases and ternaries, so the codes have no single home. I'm introducing a RequestsType constants holder with SELL, PRE_SELL and RENT and referring to those names everywhere. The constants must be compile-time ints, because they are used as switch case labels. A lookup helper or an enum would not be allowed in those switches without more rework.

In the filter, I'm keeping the index arithmetic as RequestsType.SELL + selectedTransaction. That still depends on the spinner order matching the code order: index 0 gives SELL, 1 gives PRE_SELL, 2 gives RENT. Nothing stops that order from drifting, so it's worth a look later. The estate-type offset of 200 stays as a raw number for now. A test should pin down that transaction index 0 matches only requests equal to SELL and index 2 matches only RENT. It should also check that the map and detail pins still fall back to the sale pin for unknown codes.